The HK cash pulse animation on the overview trade card rebuilds the HK cash balance item on every frame, no matter what. It does this even when market values are hidden and when the account is not an isBroker9 account. It should only refresh that item while values are shown for isBroker9 accounts, so it stops doing needless work and stops rewriting content the user should not see.

Today `wbHKCashManagerAlphaAnimator` is an ObjectAnimator going from 1.0f to 0.3f. It reverses over 800 ms and repeats forever. Its update listener calls `setWBHKCashBalanceItem(assetsData)` unconditionally. That function rebuilds the whole span in layout22 each time: the USD cash, the rate badge, and the arrow that opens the cash manager. Only the highlight alpha differs between calls, so the rebuild is cheap per frame but not free. Once the animator is running, nothing here stops that rebuild when `showMarketValue` is false or when `TradeHelper.isBroker9(mAccountInfo)` is false. In those states the item probably should not be painted with live values or the badge at all. A per-frame rebuild could overwrite whatever masked or non-broker9 content the other code paths put in layout22.

The smallest fix is to guard the listener body with `showMarketValue && TradeHelper.isBroker9(mAccountInfo)`. Another option is to cancel and restart the animator whenever those states change, but that touches more places. The guard is cheap and reads current state on every frame, so it reacts as soon as the user toggles visibility or switches account. The animator itself keeps ticking, which is acceptable for now. I also update the KDoc on both the animator and `setWBHKCashBalanceItem` to state the condition. A test should check that toggling `showMarketValue` off, or using a non-broker9 account, leaves layout22 unchanged across frames, and that the badge alpha still pulses when both conditions hold.